The test script actions can choose a spinner position with select:SPINNER=POSITION, but they cannot set the value of a number picker. Screens that use a number picker, for example to choose a year, therefore cannot be driven by a script. Scripts should be able to write select:PICKER=VALUE and get the picker set to that value. The select documentation should describe this too.

Today the "select" case in Actions looks up the view named by pair[0]. It casts that view straight to AdapterView and calls setSelection with the parsed integer from pair[1]. A NumberPicker is not an AdapterView, so pointing select at one fails with a ClassCastException, and a script has no other way to set a picker's value. The other options are a separate action word or a new class of view lookup. Extending the existing "select" keeps the script syntax small, and both cases take an id and an integer. I want to fetch the view once and branch on instanceof NumberPicker: for a picker I call setValue with the number, and anything else still goes to setSelection as before.

With setValue the argument is a value, not a position. The javadoc should say so, because the picker's minimum may not be 0. setValue probably clamps or wraps out-of-range numbers rather than failing, so a script with a wrong value may pass silently. Whether setValue also fires the picker's change listener, which screens probably rely on, still needs a look. A test should drive a picker through select:ID=VALUE, check that the screen reacts, and check that select on a spinner behaves as it did before.